Opening the product info screen fails before it is usable. The WeChat payment API is created as soon as the activity object is constructed, before Android has given the activity its context. The screen should open reliably and still register with WeChat so payment works.

Right now msgApi is a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework has attached a base context to the activity. The opensdk factory reads the application context, so at that point it gets nothing usable. The fix is to create the API object at a point where the activity already has its context.

init() already sets up req and registers the app ID, so I create msgApi there, just before registerApp, and drop the final modifier. I add a short comment so nobody moves it back into a field initializer. Creating it lazily at payment time would also work, but registration already lives in init(). Keeping creation next to registration is simpler, and msgApi is never null once init() has run. I still need to check whether anything reads msgApi before init(). A test should open the activity and confirm that it starts and that registerApp is reached with a non-null API.